The purchase screen still calls the old billing helper, shared state pool and result callback APIs, and its analytics are wrong. When a VIP purchase succeeds, it logs the same "launch purchase" event that the buy button already sends, so the funnel shows two launches and no success. A completed VIP purchase also probably leaves the screen open, because nothing reacts to it. After a successful purchase the screen should record a success event, fire the existing Adjust event and set the return flag, then close. It should also compile against the current library interfaces.

Today the success paths in `isConsumable` and `onConsumed` both call `EventHelper.logLaunchPurchase` with `LaunchPurchase.LAUNCH_PURCHASE`. The click handler sends that same value when the user taps buy. Success is never recorded as its own step. The fix is to send `PURCHASE_SUCCESS` in both success paths and leave the click handler on `LAUNCH_PURCHASE`. The Adjust event "ozr61y", `addSendFlag(16)` and `super.onBackPressed()` stay as they are.

The helper and the callback contract have also changed. `BillingHelperGoogle` now exposes a nullable `instance` property, so `getInstance()?.` becomes `instance?.` at the launch and product-query call sites. The null-safe calls remain: a null helper still means the tap only logs the launch event, and price text is not fetched. `StatePool.put` becomes `setValue` for the "showBanner" flag that PolicyActivity reads. `ResultCallback` now seems to need `onPurchased` and `onRestored`. VIP is not consumable, and the helper sets the VIP flag before it calls `onPurchased`. I could copy the success block into `onPurchased`, but calling `isConsumable(sku)` is shorter and keeps one source of truth. Its `AppFlags.isVip()` guard is then already satisfied. I ignore its boolean return value here.

There are edge cases. If `onPurchased` somehow runs before the VIP flag is set, the guard fails and nothing happens, so that ordering in the helper still needs a look. `onRestored` stays empty for now, so a restore neither logs success nor closes the screen. The `onConsumed` path still sets "showBanner", and the `isConsumable` path does not, as the existing comment says. I am not changing that in this pass. Other screens, such as ShareActivity and ChooseDialog, are being moved to renamed listener and notifier APIs alongside this one, so the whole set should build together.

A test should check three things. First, a successful purchase through either `onPurchased` or `onConsumed` logs `PURCHASE_SUCCESS` with the VIP sku, tracks "ozr61y", sets send flag 16 and finishes the activity. Second, the buy tap still logs `LAUNCH_PURCHASE`. Third, `onConsumed` leaves "showBanner" true in `StatePool`.